The screen-style calls in the shops list activity pass raw integer resource IDs instead of named R references, and so does other code across the app. These literals are unreadable and break silently whenever the generated resource table is renumbered. Each call should refer to its color and drawable resources by name, with no change in behavior.

ShopsListActivity calls setScreenStyle with hard-coded integers in three places: in the sort-selection callback, in onDismiss, and in onViewClick. The method declares @ColorRes and @DrawableRes parameters, so the literals clearly stand for a color and a mipmap. They only work while aapt keeps assigning those exact values. Any added or removed resource can shift them, and the screen would then show the wrong color or icon without any compile error. The names R.color.color_00ba with R.mipmap.mipmap_0041 (the resting style) and R.color.color_00bc with R.mipmap.mipmap_007d (the pressed style) are unclear, but they are the entries these IDs correspond to, so I use them as they are. Renaming them would be a separate task.

Other classes use the same literal, for example QueryVioActivity with getColor. I replace it there with the same R.color.color_00ba so everything points at one symbol. That work is spread across several files. In this file I should check that R is already imported. A test should pin down that tapping the screen filter and then dismissing it restores the resting color and icon, exactly as before.